The snooze "times" setting for a user alarm has no effect. However many snoozes the user allows, a ringing alarm keeps offering Snooze every time it rings again. Snoozing should be offered only while snoozes remain out of the configured number. After the last one, the alarm should ring through to its challenge, and the count should start fresh for the next ringing.

Right now `t(cache, details)` writes three values into the alarm's own store: whether snooze is on, the interval, and the times. Nothing tracks how many snoozes are still left. The snooze screen therefore decides only from whether the challenge is on, and keeps offering snooze forever. I'm adding a fourth edit in the same style, `SetSnoozeCountEdit(details.snoozeTimes, null)`, applied through `cache.dataStore.edit` just like the others. Saving the snooze settings then also resets the remaining count to the configured times. I'm keeping the count in the same store as the other snooze keys rather than deriving it on the ringing side. That way `RowItem.snoozeDetailsFlow` and the snooze view model read from one place.

This only sets the count when the settings are saved. Other pieces still have to change. The snooze action in `DefaultAlarmHelper` needs to decrement the count. `cancelScheduled` needs to restore it from the stored times when the alarm goes back to idle. `SnoozeViewModel` needs to disable snoozing at zero. `UnlockLimit` should also stop treating a snooze whose time has passed as still snoozed. A test should set two snoozes and check that the alarm snoozes twice and then shows no snooze button on the third ring.